The Koin view-model factories, starting with the rename one, get KClass values for parameter lookups and dependency resolution through `Ax0.b(...)`. That name is unclear and gives readers no hint of what it returns. We want every such lookup to use the standard Kotlin runtime way of getting a KClass from a Java class, with behaviour unchanged, so the factories are readable and consistent.

In this factory, `create` reads three positional values from `params`: a ResourcesResolver at 0, a BaseFileItemVo at 1 and a name String at 2. It then resolves FileRepository and Gson from `scope` and builds a RenameViewModel. Every `elementAt` and `scope.get` call gets its KClass argument from `Ax0.b(SomeType.class)`. The helper probably does the same thing as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, but its name hides that. I am replacing each call with `Reflection.getOrCreateKotlinClass` directly and importing Reflection. I am not wrapping it in another local helper, because that would just bring back an opaque indirection. The same substitution is needed in the sibling factories for text input, auth, playlist and item list, and probably in others. After that I need to check whether `Ax0` has any callers left and can go.

The behaviour has to stay exactly the same. The positions, the casts and the null qualifiers passed to `scope.get` are untouched. As the existing comment says, a value of the wrong type still fails its cast. A test should build the factory with a ParametersHolder holding the three values in order and a scope that supplies FileRepository and Gson. It should check that a RenameViewModel comes back, and that a wrongly typed value at one of the positions still fails rather than being silently accepted.